Notifications in the contributions answer cannot be turned into ContributionNotification objects today. The parsers need that, keeping absent or null type, content and createdAt as null and not empty text, so the contributions screen can list notifications with their read state.

Today ContributionNotification holds id, type, title, content and createdAt as strings and has no way to be built from the JSON of the contributions answer. Its only companion is a static field named Companion of type ProgressController. The sibling types in the package (badges, badge catalog, brand counts, same-theme entries) are getting the same treatment, so I add a nested static Companion class whose from(JSONObject) reads the keys with the org.json opt methods. id and title go through optString and isRead through optBoolean. For type, content and createdAt I check isNull first so they become Java null, because optString would turn a JSON null into text.

Unlike some siblings, I do not return null when the id is missing, because a notification is always taken as given. The existing Companion field keeps its ProgressController type. An expression like ContributionNotification.Companion resolves to that field and not to the new nested class. How the parsers reach from() still needs a look. A test should cover: a full object, null or missing type, content and createdAt coming back as null, a missing isRead defaulting to false, and a missing id becoming an empty string.